The song metadata editor fragment is hard to read and maintain because it calls its helpers through short, unclear names. Examples are h_2.a, j.a, o.a and x.a for building lists, comparing values, pairing and mapping, and C() and P() for fragment view access and teardown. Nobody can tell from the code what these do or check them against the library docs. The fragment should use the standard, descriptive Kotlin-runtime and AndroidX names, consistent with the other editor and dialog classes. Its behaviour must stay exactly the same.

The fragment edits tags for a single Song. getFilePaths returns a one-element list holding the song's path. The setup code fills text fields, and a "<unknown>" or empty artist name shows as an empty field. buildTags collects five FieldKey entries: TITLE, ALBUM, ARTIST, YEAR and TRACK. Each value comes from the matching text field, or from the stored model value when the view, layout, edit text or its text can't be read. The five pairs go into an array and then into a map. Teardown calls the superclass and then clears the cached view map. All of this runs through names like h_2.a, j.a, o.a, x.a, this.C() and P(), and those names don't say what they do.

The problem is only readability. From how each call is used, the meanings are clear enough. h_2.a with one argument builds a single-item list. j.a compares two Objects for equality. o.a builds a key/value pair. x.a turns an array of pairs into a map. C() returns the fragment's root view, and P() is the destroy-view lifecycle hook. The matching standard names are CollectionsKt.listOf, Intrinsics.areEqual, TuplesKt.to, MapsKt.mapOf, getView() and onDestroyView(), with j_2 being Pair. I'll use those names directly.

I considered a smaller step: keep the calls as they are and add comments or local wrappers. That leaves two names for the same thing. The other classes are moving the same way. SongDialog is renaming P to onDestroyView and using Intrinsics and CollectionsKt. AlbumMetadataFragment and ArtistsFragment are switching to Pair, TuplesKt and the Function2 type. So adopting the real names everywhere is the consistent choice, and it lets the compiler check each call against the actual library.

The edge cases are about keeping behaviour identical. areEqual must keep the same argument order and null handling as the call it replaces, so "<unknown>" still maps to an empty field. getView() can return null before the view exists or after it is destroyed. Each block in buildTags already checks for that and falls back to the model value. For year and track, that fallback is String.valueOf of an int, so it gives "0". A readable but cleared field gives "", and that difference has to survive the rename. The pairs array keeps five slots filled in the same order before it is handed to mapOf.

The lifecycle override carries a risk. The method is marked @Override, so renaming P() to onDestroyView() only compiles if the base class declares onDestroyView too. That means the rename has to land together with the fragment base classes and the other subclasses such as SongDialog. Otherwise some override will stop matching and, because it is marked @Override, the build will fail. The imports also change from the d.* packages to kotlin.*. Any remaining references to the old names elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down the following:
- getFilePaths returns a list containing exactly the song's file path.
- The artist field is empty for "<unknown>" and for an empty name.
- buildTags returns a map with exactly the five keys, using field text when it is available.
- With no view, buildTags uses the model's title, album title and artist name, and "0"-style numbers for year and track.
- With cleared year and track fields, buildTags gives empty strings.
- onDestroyView still calls the superclass and clears the cached views.